Nothing guarantees that the double-barrel musket, revolver and musket draw their 3D models correctly in the inventory, in item frames and in the left hand. A wrong flip, offset, texture or missing bone would go unnoticed. Each gun should render its own model with its own texture, and this should be checked.

The existing tests cover the gun animations: recoilAnimationsPushEachBarrelBack checks the barrel1 keyframe. Nothing pins what the renderer emits for each display context. I want a test that calls the existing run helper with "render bedworldwar:<gun> <context>" and checks the text trace. Checking the trace is cheaper than comparing pixels, and it fails with the whole output as the message. For gui the trace should show a z-mirrored scale (1.0 -1.0 -1.0). For fixed it should show 1.0 -1.0 1.0. For the left hand it should report LEFT_HAND and translate 0.5 2.0 0.5. Each trace should then bind the gun's own textures/item file.

I pack each case into one string and split it on the first two spaces. The third piece then carries the texture name plus the part listing that should follow it. That way one contains check also verifies the bones: barrel1, barrel2 and bb_main for the double barrel, bone for the revolver, barrel for the musket. For the last part of each entry I leave the cube count unfinished on purpose, so the check only needs the part name and the leading digit. One gun per context keeps the test short while still covering all three transforms.